The profile-save path for restoring an account uses its own one-off callbacks for the progress modal and for the restore result. Other screens do the same job with separate copies. The restore should report back the same way everywhere, and duplicated modal handlers should go.

Today ProfileSaveHandler opens modal 6 with RestoreProgressDialogCallback. If the fragment has a context, it calls AccountManager.restoreAccount with the trimmed input and a RestoreResultCallback built from both the fragment and the activity. If there is no context, it only clears AppState's restoringAccount. The dismissal handler probably does nothing useful. Similar empty handlers exist elsewhere, such as SaveProfileErrorDialogCallback and NoOpModalCallback. I will point all of them at one shared NoOpBooleanCallback. For the restore result, I will use the activity-level AccountRestoreCallback, which takes only the activity. The outcome then does not depend on the fragment still being attached, and it matches how the activity handles restores. The Function2 import will then be unused, so it goes.

The flow itself stays the same. The modal still opens before the context check, and a null context still clears the flag. A test should check three things: modal 6 opens with the no-op callback, restoreAccount receives the trimmed email and the activity callback, and a null context resets restoringAccount without calling the restore.